On the preferred-location screen, a refresh keeps any text already typed in the search box, so the new list comes back filtered by a stale query. Some server responses also leave the progress dialog spinning forever, so the screen looks hung. A response with no shop list can also break the load. A refresh should start clean, every response should close the dialog, and an empty shop list should be handled.

The refresh path resets mSelected_Location and mListShopLocationsArray and then calls Load_PreferredLocation(), but it never touches mSearchview. Whatever query is still in the box keeps filtering the freshly loaded list. Clearing the query with setQuery("", false) before reloading fixes that. Passing false means the query is not submitted, so no search runs against data that is about to be replaced. In the two response handlers, mAppProcessBar.IsShowing() is the call that closes the dialog, and the comment says it runs on every path. It doesn't: some nested if blocks have no else branch. When one of those conditions fails, nothing dismisses the dialog. I'm adding the missing else branches rather than restructuring the handlers, which keeps the change small.

In the preferred-location success path, getShopAndBranchList() can probably be null when the server omits the list. Later code likely iterates it. Replacing null with an empty list up front is simpler than adding a null check at each use. A test should cover three things: a null shop list loads without a crash, every non-matching response shape dismisses the dialog, and a refresh comes back with an empty search box.